The camera scanner screen doesn't build. It imports the ZXing scanner view from a package that doesn't match the barcode library. It wraps its presenter in a separate result-handler class. Several of its overrides and base-class calls use names the base fragment probably doesn't declare. The view binding and the sibling input scanner screen have matching problems. The wanted outcome is that the scanner screens compile against the real library and base classes, so a decoded barcode reaches the scanner presenter again, and permission denial still shows the no-camera message.

Right now WmsScannerFragment imports ZXingScannerView from a "from.me.dm7…" package, but the library lives under me.dm7.barcodescanner.zxing. The same wrong import appears in both generated view bindings and in WmsInputScannerFragment. The fragment also passes a ScanResultHandler wrapping the presenter to setResultHandler. It overrides getBasePresenter and initListener, and calls askPermission and showSnackBar. I still need to check BaseMobileFragment and BaseActivity, but those names probably aren't what they declare: getPresenter, initView, askPermission2 and showSnackBar2. With @Override on the fragment's methods, any mismatch fails the build, which is useful here. The binding calls tr.c, which is unclear. Butterknife's Utils.findRequiredViewAsType takes the same source, id, field description and class, so I switch to it.

ScannerPresenter.handleResult(Result) matches the one method of ZXing's ResultHandler, so a method reference presenter::handleResult replaces the wrapper class. I keep setting it before startCamera, so the first decoded frames still reach the presenter. handleResult already ignores a null result or empty text. It posts to the main looper, because the camera calls it off the main thread, and then closes the scanner through view.supportsAnimation.

WmsInputScannerFragment needs the same treatment. It should use ScannerPresenter and ScannerView instead of the input-specific types, and supportsAnimation instead of the unclear O3 call. A test should cover three things. A scan opened with a wmsScanNum posts a WmsScanEvent carrying that number. A scan without one posts a WmsScannerEvent. An empty result posts nothing.